JsonConfigBlock and the other configuration lambdas refer to their runtime and serialization types through short, meaningless package names such as u.y.c.m, u.y.b.l and v.b.q.c. A reader cannot tell what they extend, return or configure. They should use readable fully qualified names, so the serialization setup can be followed and maintained.

JsonConfigBlock is a one-argument lambda. It casts its argument to a builder, null-checks it as "$receiver", sets builder.b to true and builder.a to false, and returns the Unit singleton. Every type it touches goes by an unclear short name: the base class u.y.c.m, the interface u.y.b.l, the checker u.y.c.l, the builder v.b.q.c and the unit u.s_2. I will switch these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, kotlinx.serialization.json.JsonBuilder and kotlin.Unit. The field writes and return value stay as they are, so behaviour does not change.

This has to happen in step with the sibling lambdas, such as HttpClientConfigBlock, NetworkRequestBlock and the planner modifiers, so they all resolve to the same classes. Some names stay unclear and I leave them alone: the method n, the fields a and b, and probably the v.b.m.a.f factory used elsewhere. A compile and a test should pin down that applying INSTANCE to a builder still leaves b true and a false and returns Unit.